The analytics manager no longer fits the trackers it is supposed to drive. The trackers now share one common contract, but the manager still expects an older tracker type, an unrelated loader as its install-referrer client, and old method names, so the analytics module does not build. It also quietly skips trackers: only some get session settings, and only some get simple or ecommerce events. Every registered tracker should get session settings and every event kind, subject only to the existing include-only and can-handle filters. Ecommerce events should report the install store that the current session settings give.

Right now AnalyticsManager takes a Set<ClickLambda> and an AddressLoader where it means the install-referrer client. It picks trackers apart with filterIsInstance. Session settings go only to trackers that are also CellInfoBase. Simple V1 events and ecommerce events go only to CartProductInfoLoader instances. Params events go to whatever passes isEnabledFor. The trackers now implement a single AnalyticsTracker interface with canHandle, reportParamsEvent, reportSimpleEvent, reportEcommerceEvent and a default onSessionSettingsChanged. So those casts match nothing useful, and the method names and the `authorized` argument name no longer exist.

The cause is that the manager is typed against a split, outdated set of tracker roles. Adding more filterIsInstance checks against the new interface would just keep the same silent skipping. Since every tracker now has all four entry points, I will type the set, joinTrackerNames and logToAnalytics as AnalyticsTracker and drop the instance filters entirely. The include-only filter for V1 and ecommerce stays as it is, and so does the canHandle filter for params events. A tracker with no interest in session settings simply keeps the empty default. The constructor parameter becomes InstallReferrerClient, keeping its existing name, and the calls become reportSimpleEvent, reportParamsEvent and reportEcommerceEvent with isAuthorized.

The install store also changes source. Until now the ecommerce copy read preferencesClient.installedFrom(), and applyUserSettings wrote settings.sessionValue() into preferences. I will keep a private installedFrom field next to referrer, set it from settings.defaultMarket in applyUserSettings, and read it when building the copy. The preferences write goes away. Whether anything else reads that saved session value still needs a look before I drop it. One edge case: installedFrom starts as an empty string. An ecommerce event whose launched block runs before the first session settings arrive reports "" for installed_from, just as referrer is "" until the referrer resolves. Because the copy is filled in when the block runs, it takes whatever value is current at that moment.

The smaller adjustments follow from the types around the manager. V1 params probably carry nullable values, since the AppsFlyer tracker has to cast them to a non-null map. So logToAnalytics accepts Map<String, Any?>? and builds a HashMap<String, Any?>. Tracker flags are still added first and payload entries after, so a matching key still overwrites a flag. The logger call becomes log instead of i. NoOpAnalytics.setUserProperties gets a hashMapOf. ExtensionAnalytics now comes from app.analytics.events and takes setUserId2, whose name is unclear to me, but it is what that class offers.

Outside this class, the startup module has to bind trackers as the new interface and provide InstallReferrerClient instead of AddressLoader. For now only AppsFlyerTracker is registered, and AppMetrica and the Firebase tracker join once they build. The manager is also exposed as AnalyticsService there. AppsFlyerTracker gets the renamed overrides and uses AnalyticsManager.currency.currencyCode, which matches the companion object kept here.

A test should put a fake tracker in the set and check that it receives onSessionSettingsChanged, simple events and ecommerce events with no extra interface required. It should check that a tracker whose canHandle returns false gets no params event, and that includeOnlyTrackers still narrows the V1 and ecommerce recipients. For ecommerce it should assert that installedFrom equals the latest defaultMarket, and that it is empty before any settings arrive.